The model classes compute `hashCode` through helpers scattered across packages under differing names. `OpenCarouselCaptureConfig` still reaches into the `X` package for its base class and a null-safe string hash. It should use the shared `app.core` helpers and keep the same hash values.

Right now `OpenCarouselCaptureConfig` extends `CommentPollOrQuizModel` imported from `X`. Its `hashCode` seeds from `BooleanUtils.stringHashCode(primaryLabel)`, folds in `NullSafe.hashCodeOf(secondaryLabel)`, multiplies by 31, and then combines `scale` and `enabled` through `HashUtils`. The base class is moving into `app.core`, so the import has to follow it. The string hashing should go through `HashUtils.hashString`, which `ChannelCreationFlowExtraArgs` already uses for `entryPoint`. That keeps every model on one helper family and avoids adding another one-off.

The main risk is `secondaryLabel`, which the comment says may be null. I need to confirm that `HashUtils.hashString` accepts null and gives the same result as `NullSafe.hashCodeOf`, probably 0 for null and `String.hashCode` otherwise. If it doesn't, hashes change or the method throws. The field order and the multiply-by-31 step stay as they are. `NullSafe` may still be used elsewhere in the file, so I'll check before dropping that import.

Related renames go along with this: `combineFlag` becomes `combineBoolean`, and `mixBooleanHash` becomes `mixBoolean`. A test should pin down the hash value with `secondaryLabel` both null and non-null, and show that equal configs still hash equally.